The harness that starts a screen and replays the scripted "steps" has two problems. First, when a video starts playing after the final step, or after launch when there are no steps, the run stops watching after a short time. The output then misses whatever the app does once the video ends. Only settling before a step that follows should be cut short, because a person acts while the video plays. Second, a step names a view by id or text and acts on the first shown match in the tree. That match may sit off-screen behind the view a person would actually tap. The step should act on the view that is visible.

Right now `settle()` idles the main looper in 100 ms ticks. It stops after 100 quiet ticks, or 10 ticks after a video starts playing. That short cut is there so a step can act on the video while it plays. But the code runs the same settle after launch and after every step, so the last settle also stops early. When there are no steps, or after the final step, nothing follows, and stopping early only truncates the run: whatever happens when the video ends is never reached. So I give settle a flag saying whether it is the last one, and I let the loop ignore the playing cut when the flag is set. Under that flag the 100-tick limit still applies. To know which settle is last, I first collect the trimmed, non-blank steps into a list. The post-launch settle is last exactly when the list is empty, and the settle after step i is last when i is the final index.

For finding views, `find` today returns the first shown view in tree order whose id name or TextView text matches, and `act` takes the first hit across windows. `isShown` only checks the visibility chain. A view that is scrolled away, clipped, or covered in a pager still counts as shown, so the harness can tap a twin that the user never sees. I change `find` to collect every shown match across all windows into a list, still in tree order. Then I choose the first one whose `getGlobalVisibleRect` returns true, which means some part of it is actually on screen. If no match is visible, I fall back to the first match, so steps that worked before still resolve to the same view and do not turn into "no view". If nothing matches at all, the view is null and the existing "no view … on screen" message still appears.

I considered ranking matches by the size of the visible area. The first visible match in tree order is simpler and matches what a person would see. `Rect` needs to be imported if it isn't already, and so do `List` and `ArrayList`. `find` has no other callers that I know of, but I should check before changing its signature.

Tests should cover three things. With a video that starts after the final step, the run continues until it has been quiet for the full limit. A middle step still gets the short playing window. And when two views share an id and only the second is on screen, the step acts on the second.